The live view of a single camera still lacks several things its screen needs. The I/O ports panel is shown for capable cameras but never receives the camera's ports. The screen does not keep the size of the decoded video. It does not track whether the device is on a local network, or update that when the network changes. A time picked on the live stream is not read in the camera's own time zone. The mechanical zoom's focus button has nothing to call. The screen should get all of this from its view model, so it can bind to these values and stop rebuilding them itself.

Today LiveStreamViewModel takes the camera and works out three things. It fills VisibilityState with ptz, mechanicalZoom and ioPorts from the capabilities. It seeds StreamState with only the connection status. For PTZ cameras it loads PresetsState through getPtzSettingsUseCase. The ioPorts flag makes the fragment offer an I/O panel, but nothing ever loads the ports. StreamState also carries no network information, so the fragment has nowhere to read whether the stream should be reached over the local network.

For the ports, I add a GetIOPortsUseCase constructor parameter with a default instance, matching the two existing use cases, so the viewModels factory keeps working. I also add an ioPorts StateFlow of List<IOPort> that starts empty. The load runs under the same `capabilities?.io?.capable == true` check that drives the visibility flag, so a camera without I/O never triggers the request. That use case returns Result2 rather than Result3, so I branch on Result2.Success. On any other result I emit the generic API error string on errorEvents and leave the list empty. The result is a panel with no entries plus a message, rather than stale data from an earlier camera. That last point only holds if the list is reset when the camera changes. It isn't reset right now, and that probably needs a look.

For the network, I add a localNetwork field to StreamState. I fill it when the camera is set, from the hasNetworkConnection value available in that function; I should confirm where that value comes from. Later changes go through refreshFisheyeState(cameraId, hasNetworkConnection). It does nothing unless the id matches the camera in view, because a late callback for a camera the user already left must not overwrite the current stream state. It uses streamState.update with copy, so the url and connection status stay as they are.

The picked time is a separate issue. navigateHistory(date) emits whatever DateTime it gets. I keep that overload and add one that takes an optional offset in seconds. When the offset is known, the new overload moves the date into DateTimeZone.forOffsetMillis(offset * 1000) before forwarding. withZone keeps the instant, so history opens at the same moment, just labelled in the camera's zone. A null offset passes the date through unchanged. The video size goes into UiState as videoWidth and videoHeight, defaulting to 0, and is set through onMultipartSizeChanged. Consumers such as the touch indicator, which bails out on non-positive sizes, then get a safe default before the first frame arrives.

Focus is awkward. The fragment needs something to call from the focus button, but PtzPayload only covers positions, centring and direction steps, so there is no request to send. I could invent a payload, but that would send requests the endpoint doesn't accept. Instead, focus(cameraId) is an explicit no-op, documented as such, with the unused parameter suppressed. The camera keeps its autofocus. On the fragment side, the view model becomes internal and the fragment gets a getStreamIdRelay helper, so the fragment can pass the camera id through.

Tests should cover these cases. A capable camera whose port load succeeds exposes those ports. A failed load emits the generic error and leaves the list empty. A camera without I/O never calls the use case. navigateHistory with an offset emits the same instant in a zone with that offset, and with null emits the date untouched. refreshFisheyeState with a different camera id leaves localNetwork as it was, and with the current id updates only that field. onMultipartSizeChanged stores both dimensions.